Cover images in card widgets depend on a state holder from the reader package to learn what size to load at. That couples the cards to reader internals. Covers should own that sizing state themselves. Separately, the bottom navigation item list's recompose restart goes through a generic bound lambda with an extra flag and a cast. It should re-invoke ClickableItemList with its own arguments directly.

In CardWidgets the cover call site remembers one state object per call site through composer.Q/n0. Today that object is a reader.ImageSourceState, which is the only reason the reader.ImageSourceState import is here. It is shared between the image request and the image modifier. I want a cover-specific holder in app.ui that exposes a `pending` constraints value and an `imageSource` layout modifier, so the import goes away. Since nothing is measured in this host, `pending` stays empty and the request falls back to the image's own size. I still need to check that every use of imageState further down only touches members the new holder provides, and that the request code still accepts it. The holder has to implement the same z6.h_2 interface for that to work.

For ClickableItemList's restart, the BoundLambda took the modifier cast to ui.Modifier2 plus a trailing 0 whose meaning is unclear. A dedicated restart class captures items, route, click, modifier and changed. It calls ClickableItemList with updateChangedFlags(changed | 1) on the incoming composer. A test should confirm that recomposing the navigation list keeps the same items, selected route and click handler.